The fragments pass bare integer literals to Android APIs: 1 as the Toast duration and 0 as the SharedPreferences mode. Readers have to know what those numbers mean. Replace them with the framework's named constants so the code says what it means. Behaviour should not change.

In MyInfoFragment, both "您还没有登录" toasts pass a literal 1 as the duration. One is in the logged-out branch next to the checkUser() comment, and the other is in the discount coupon branch. The other order fragments do the same for their server-failure and order-cancel toasts. Several checkUser() methods and onActivityCreated() call getSharedPreferences("user", 0). These work because 1 is the value of Toast.LENGTH_LONG and 0 is the value of Context.MODE_PRIVATE. Still, the literals hide the intent, and lint probably flags them. So I use the named constants, which keeps the values identical.

The fragments that now name Context.MODE_PRIVATE need an android.content.Context import where they lack one. QuanbuFragment gets no new import, so I still need to check that it already imports Context. I am not touching the double-toast behaviour described in the comment. Because the values don't change, a test would only confirm that the code compiles and that the toasts and preference reads behave as before.